The viewer's fields are being renamed, and the dialog click listener still writes the old pending-restore flag, pendingRestore, which no longer matches the viewer. The listener should build against the renamed viewer and clear the same flag with exactly the same per-mode behaviour.

Right now the listener's onClick switch handles modes 3 to 6 the same way for the flag. Modes 3 and 5 set viewer.loadingFlag to true, and modes 4 and 6 set it to false. All four clear viewer.pendingRestore and cancel the dialog. The default branch only clears pendingRestore and leaves the dialog open. The viewer now calls this flag resetPending. The same renaming reaches other callers: the update task moves to pendingHit, contentLoader, uiHandler and contentFrame. So this listener has to follow, or it stops compiling.

I could keep an old-named alias on the viewer, but that would leave two names for one piece of state. Instead, I point each write at resetPending and leave every other statement and return path alone. Case 7 and the remaining cases do not touch the flag, so they stay as they are. I still need to search the project for any other reads or writes of pendingRestore. A test should pin the current behaviour for each mode 3 to 6: loadingFlag has the expected value, resetPending is false, and the dialog is cancelled. For an unknown mode, it should check that resetPending is false and that cancel is not called.